The home screen's Receive button has to keep working after the ad settings were reorganised: once Wi‑Fi and location are ready it should open the receiver scan screen and show an interstitial, and the permission sheet's "turn on WLAN" link should behave the same as the Wi‑Fi action used elsewhere on the home screen. Send and Next must stay consistent with Receive.

Today, in ReceiveClickListener, when `isWifiReady()` and `isLocationReady()` both hold, the activity starts ReceiverScanActivity and then calls `InterstitialManager.showAdByType` with `AdConfig.adType` cast to int. Otherwise it builds the permission bottom sheet and gives `wlanOpenText` a `WlanOpenListener`. AdConfig's ad value is now read through `maxAdRetries`, probably a rename, so `adType` needs replacing here and in SendClickListener and NextClickListener, which make the same call. I still need to check what `maxAdRetries` holds and that `showAdByType` gets the value it expects, because the name does not obviously describe an ad type.

For the WLAN link I'm switching to `MainWifiClickListener`, so the sheet and the main screen share one Wi‑Fi handler instead of two that could drift apart. I should confirm it accepts the home activity and that nothing else still uses `WlanOpenListener`. The hotspot, GPS and next listeners stay as they are. A Robolectric test should check that with permissions, Wi‑Fi and GPS all ready, Receive starts ReceiverScanActivity. It should also check that with Wi‑Fi off the sheet appears, and that tapping `wlanOpenText` runs the shared Wi‑Fi action.